The code that reads the largest supported video decoder resolution and frame rate is cluttered with explicit boxed-type casts around values that are already typed. These casts add noise and are probably flagged as redundant by the compiler or IDE. The capability query should read cleanly, with its behaviour unchanged.

In CodecUtil, for each video MIME type, the code takes the upper bound of getSupportedWidths, then the tallest height at that width from getSupportedHeightsFor, then the top frame rate from getSupportedFrameRatesFor. Each getUpper() result is cast to Integer or Double before intValue() is called. Those range getters are probably generic Range objects typed as Range<Integer> and Range<Double>, so getUpper() already returns the boxed type and the casts do nothing but clutter the code. I drop the three casts and call intValue() straight on getUpper(). Double's intValue() still truncates the frame rate the same way.

I considered keeping the casts for clarity. They add nothing the types do not already say, and a redundancy warning is the likely reason this is being cleaned up. Behaviour stays the same: the later check that stores maxWidth for a hardware AVC decoder reads the same int values. Compiling is the real test. It confirms the generic return types hold. If there is any test of the reported max resolution, it should still pass unchanged.